The profile-editing screen and several other screens carry cast and wrapper noise that does nothing: casts of values that already have the target type, and a date-formatting call whose result is thrown away. It clutters the code and triggers lint and IDE warnings, which hide the warnings that matter. I want this cleaned up so the code reads plainly, with no change in what any screen shows or saves.

In the profile editor, the metric branch casts AppPref.getheightInCm(context) to int before assigning it to an int. Since the assignment to int has to compile without the cast, the getter already returns int, so the cast is noise. In the save path, inchTotal is declared as int from int operands, yet it is cast to int again before going to AppPref.setheightInInch. In the birthdate picker's onDateChanged, Constants.getFormattedDate(new_date_in_milis, Constants.DATE_FORMAT_DATE) is called once with its result discarded, and the identical call is made again to feed birthdate.setText. I drop the discarded call. I should first check that getFormattedDate only formats and has no side effect the first call was relied on for. The comment there says only date_in_milis is saved, which supports that.

The same kind of cleanup runs through other screens. findViewById is generic, so the explicit view casts in WeightEntryActivity, SetGoalActivity and WeightTracker_Fragment are redundant. String.valueOf around Calc_Formula.format is also dropped where format already gives a String. I leave the arithmetic, the cm rounding and the comments alone. A test should pin down that nothing changes: the same metric and imperial height values show, the same inch total is stored, and the birthdate text matches the picked date.